The event bean's generic payload field, `object1`, has an unclear name. It is being renamed to `data` across the project. The note fragments that receive the tag-100012 note map must read the payload under the new name, or they stop building and the saved notes no longer reach the display.

Right now onEvent in CSSimpleInfoFragment checks for tag 100012 and that `event.object1` is a HashMap. It then casts it to HashMap<Int, String> and walks the keys: 0 is wang-suai, 1 ge-ju, 2 xi, 3 ji. Other keys are ignored, and null values become empty notes. NoteDuanShiFragment does the same check in its own handler. Since the payload property on EventBusBean is becoming `data`, any reference to `object1` breaks compilation. I could keep `object1` as a deprecated alias, but that just keeps two names for one thing. Renaming the call sites directly is cleaner.

Only the field access changes. The tag check, the `is HashMap` guard, the unchecked cast, the empty-keys early return and the per-key handling all stay as they are. I still need to find every other poster and subscriber that uses `object1`, probably including the save handler that builds the map, and rename those too. A test should post a tag-100012 bean with an Int-to-String map in `data` and confirm that both fragments update their notes.